The reader's instrumented look tests press buttons, panel rows and dialog buttons by calling performClick() on the views directly. That call fires the click listener even when the control is hidden, disabled or not yet laid out, so a test can pass while a real reader could never tap that control. The theme, color, font, margin, spacing, indent and justify tests, like the other reader tests, should press controls only the way a user could, and should fail when the control isn't actually reachable. Otherwise these tests can report a working settings panel that users can't operate.

Right now ReaderLookTest drives the settings panel with performClick() in several places. It picks the second theme preset by clicking the row from ReaderMarksTest.row(themes, 1). It confirms both color pickers through btn_positive. The more() helper bumps a row's btn_value_bigger or btn_value_smaller. It clicks the font row at index 2, the left margin's bigger button forty times in a loop, and tv_indent and tv_justify. performClick() only calls the listener. It doesn't care whether the view is shown, enabled or attached, so none of these steps proves that a reader could actually press the control.

A small shared helper in the app's start package, UserTaps.tap(view), is being brought in across the reader tests. The pages test's click(reader, id) helper now goes through it, and so do the download and rules tests. The plan is to route every direct press in this file through the same helper. That way the look tests get the same standard as the rest. Its exact checks still need a look, but it probably refuses a view a user couldn't reach and then delivers the tap. I prefer it to two other options. Sprinkling isShown and isEnabled asserts before each performClick() would be noisy and easy to forget at the next call site. Pulling in Espresso view actions would be a heavier dependency for tests that already run on Robolectric's main looper with explicit idle() calls.

The change itself is mechanical. I add the import and replace each performClick() on a looked-up view with a tap on that same view. The surrounding ReaderBooks.idle() and waitFor conditions stay as they are. Taps still need the looper drained before the config or page text reflects them. The click(reader, ...) calls in this file are unchanged, and whether they already go through the new helper depends on where that click resolves. I'll check that.

A few edge cases need care. The margin loop taps btn_value_bigger forty times in a row. If that button gets disabled once the margin hits its maximum, a strict tap would fail partway where performClick() used to fire anyway. I need to confirm the limit isn't reached inside forty presses, or shorten the loop. The RecyclerView rows for themes and fonts must be attached and laid out when tapped. The font case already waits for getItemCount() == 3 first, but the theme list is tapped right after the config panel opens, so it may need an idle first. The picker's btn_positive is tapped while the dialog is showing, which should be fine. tv_indent and tv_justify are tapped back to back with no idle between them, so the second tap must not depend on a layout pass triggered by the first.

The other reader tests move to the same pattern in their own files. Any further direct performClick() left in this file's call sites should be swept the same way, so no test quietly bypasses the check.

For verification, the existing assertions keep their meaning. The theme index becomes 1 with the expected text and background colors. The picked colors land. The chosen typeface is selected. Lines grow with the left margin. Letter spacing rises. Indent and justify flip. What the switch adds is that each step now also shows the control was reachable. The helper ideally has its own small test proving it rejects a hidden or disabled view, so a regression in it can't silently weaken every caller.